Click tracking goes through several different UnionStatisticsUtil calls. The "today's order" empty-state button sends its click through the exposure-style call, so the click is probably recorded as an exposure. It should be recorded as a click, through the same entry point the other click handlers use.

In TodayOrderNoDataFloor's onClick, when v.getId() is R.id.tv_order_button, the code calls UnionStatisticsUtil.track with the CommodityDetail2 for primary key "apIM4fAaaa", title "jrdd" and subtitle "qtg". It then navigates to search with IS_HOME set. The comment says the click uses the same keys as the exposure, with the default tracking flag. Elsewhere, track with a false flag is the exposure call, as in WithdrawMoneyAdapter and NewCustomFloorCell. trackClick is the one-argument click call that ProceedFragmentNew and HomeTabFragment are moving to. So this button's click probably lands in the exposure stream.

I'll switch the call to trackClick and keep the builder keys. The keys should still match the exposure so the two can be joined. The one-argument track overload probably goes away or changes as part of the consolidation, so I still need to check that track(...) without a flag isn't relied on anywhere else. A test should check that tapping tv_order_button fires one click event with apIM4fAaaa/jrdd/qtg, and that search navigation still happens with IS_HOME set to true.